Several local names in the mesh renderer describe the wrong thing, which makes the drawing path hard to follow. The flag deciding whether groups go to the card is called "flying". The per-material repaint colour is "bright" at the call site and "imageArgb" inside the emit routine. The per-vertex normal array is "pose", right next to the normal matrix called "normal". I want these renamed so each name says what the value is and the same value has the same name on both sides of the call. Rendering behaviour must stay exactly as it is.

The render method computes one boolean: ghost is zero and MeshBuffers.usable(buffers) holds. It uses that boolean twice. First it decides whether a qualifying opaque group can be handed to MeshBuffers.queue. Later it decides whether the leftover flush runs. The name "flying" tells a reader nothing about either use. The comments around it already talk about groups going "to the card", so "toCard" matches the wording the code uses for itself, and both the gate and the flush read naturally with it.

The "bright" value is not a brightness. It is paint.first() when the material is in plain.materials(), and -1 otherwise. The emit routine treats it as a repaint colour: when it is non-negative, the vertex colour comes from SkinTextures.repaint(color, value, defaultBrightness), and that takes precedence over the tint. Calling it "bright" at the call site sits badly next to plain.brightness(), which is the actual brightness passed alongside. Inside emit the same value is "imageArgb", so one value has two names and neither describes it. I'm naming it "repaintRgb" in both places. The -1 sentinel and the checks against it stay the same: less than zero at the queue gate, at least zero in emit. It is worth a quick look at what paint.first() returns. The sentinel only works if a real repaint colour never comes out negative, and the new name suggests a colour without alpha. I'm not changing that logic here.

In emit, "pose" holds group.normal, the untransformed per-vertex normals. It is fed into normal.transform, where "normal" is the Matrix3f. "Pose" usually means a transform, so the two names are effectively swapped in a reader's head. "vertexNormal" keeps the matrix as "normal" and makes the array plainly per-vertex data.

I considered renaming the Matrix3f parameter instead. However, "normal" is also the name used in the render method's call to MeshBuffers.queue and to emit. Renaming the array is the smaller, local change. I'm leaving the local "tint" in emit and the "argb" and "scrolled" parameters alone, since they already describe their values. Every rename is confined to locals and a private method's parameter, so no other file needs to change. I still need to confirm that nothing in the method body shadows the new names.

Since this is purely a naming change, the thing a test should pin down is unchanged output. A mesh with a repainted material should still get the repainted vertex colour. A tinted or scrolled group should still take the plain path. An untinted opaque group should still be queued to the card when buffers are usable, and the leftover flush should still run only in that case. Comparing emitted vertices for a small fixture before and after, together with a clean compile, covers it.